The quick purchase-order tests only cover the happy paths: creating from plans, opening a plan's detail, and checking stock. Two things buyers rely on are untested. One is a plan that another buyer orders while this buyer is still creating from it. The submit then has to fail, the result page has to say so, and the failure list has to show the plan with its reason and let the buyer start again from that plan. The other is the plan list's type filter. It must send the chosen type and show only matching plans. Both flows need tests so regressions are caught.

The quick-create test class drives the flow through the real screens against the fake server. Each test opens the plan list, picks plans, and follows what starts next. So far it checks only outcomes that go well: the plan detail opening the quick order, and the stock button showing warehouse rows. Nothing checks what a buyer sees when creation fails. Nothing checks the filter on the plan list either.

For the failure case, I want a real conflict and not a stubbed error. The simplest way is to change the fake server's record for PL202612001 after the buyer has chosen the recommended line and ticked it. I set its plOrderQty to 10 so the plan no longer waits for anything, then press next. The unit check should then show that the plan waits for 0, and the buyer confirms anyway through the dialog's tvConfirm. That dialog shows up asynchronously, so I wait until it is shown before I click. I also still need to confirm that the fake server rejects the order with the reason 超出待采数量, which is probably derived from the same record.

Next, the test follows the chain of screens. PurchaseSettleSuccessActivity should report "创建成功0条，创建失败1条". Clicking "查看失败列表" opens PurchaseSettleFailListActivity, and it must show the plan number and the failure reason. The last step matters most to buyers. They select the failed row and press btnCreate. The next started activity should carry "selectList" equal to PL202612001, which puts them back into quick create for exactly that plan. Checking that extra, rather than the whole new screen, keeps the test focused on the handoff.

For the filter, I open filter_btn, which lives in the common module's resources, so it needs that module's R. I wait for "紧急计划", pick that row, and press btnSure. Then I assert two things. The last call to the list endpoint must carry type "2", which pins the mapping from label to code. The list adapter must also become empty, probably because none of the seeded plans is urgent. Asserting only the request would miss a list that never refreshes. Asserting only the empty list would miss a wrong type code.

One more gap is in the asset purchase tests. There, a plan row should open the fixed-asset plan details screen, showing its title and plan number. Beyond these tests, I need to import the fail-list activity in this class and the asset info activity in the asset test. All waits use waitFor, because loading and dialogs are asynchronous.